The node edit screen's location dialog lets users type coordinates in degrees, minutes and seconds. When a latitude is under one degree, they may type only minutes and seconds, such as "5.300" for 0°05'30.0", with one digit before the dot. No test says how such a short entry is read, so a change to the parsing could quietly turn it into five degrees or reject it. I want a test that checks a short latitude like this is saved as minutes and seconds on the stored node. It should also check that a normal longitude entered in the same dialog is saved correctly.

Today the test class has one test that drives the location dialog, rejectedUtmIsNotConverted. It does all of its setup inline. It binds services through AppHost, creates a node at 48, 11 with altitude 500, inserts and saves it, and builds EditNodeActivity from the node's intent. It then clicks R.id.position and searches the fragment manager for the EditLocationDialog to get its view. A second test about the dialog would need exactly the same steps. Copying them would leave two long blocks that must be kept in step.

So I want to split that setup into two private static helpers. storedNode binds services, makes sure the application is up, and inserts and saves the node. openLocationDialog builds the activity from the node's intent, idles the main looper, opens the dialog, and returns its view. The UTM test then becomes two calls followed by its own checks, and its behaviour does not change. I am splitting it in two rather than writing one "open dialog" helper because the new test needs the node afterwards. It reads the saved values back through DatastoreManager.fromUri using node.getUri().

The new test switches the format spinner to position 1, which is degrees, minutes and seconds, and idles so the fields reformat. It types "5.300" as the latitude and "1130.000" as the longitude, clicks R.id.done, and idles for a few seconds so the save can finish. Then it loads the node again. It expects the latitude to be 5.5/60 and the longitude to be 11.5, each within 1e-5.

The two inputs are chosen on purpose. The longitude has four digits before the dot, so the degree part is plainly present, and it serves as a control that the format is working. The latitude has only one digit before the dot. The parser probably splits the digits from the dot leftward into seconds, minutes and degrees. If so, that single digit has to count as minutes with zero degrees, not as degrees. Checking 5.5/60 rather than 5.0 or 5.5 pins that exact reading. It also catches a reading where the digits after the dot are taken as minutes. I am not sure how the dialog handles an even shorter entry such as ".300"; that needs a look before I assume anything about it.

No production code changes here, so the test documents the current parsing and guards it. If it fails, the parser in EditLocationDialog is where I will look next. The idle after setSelection matters, because the spinner's listener probably rewrites the field contents. Without it, that rewrite could overwrite the text typed afterwards.